The winners marquee on the red packet rain screen is broken. Its case 3 marquee type never produces a view: a null item throws a NullPointerException and any other item throws a ClassCastException. The screen needs to show each past winner in the form "恭喜 <user> 抽中 <award>！", with the user name and award highlighted in red, so players can see recent prizes.

Today case 3 in QueeAdapter's view factory cannot return a view. For a null item it inflates view_redy_quee and then throws null. For anything else it throws ClassCastException. The server sends rain winners as generic objects with user_name and award_name fields, not as a typed class, so a direct cast would fail anyway. I plan to convert the item through fastjson's toJSON and then toJavaObject into WheelMqrqussList, which already carries those two fields. Then I inflate view_redy_quee and set quee_txt from Html.fromHtml. The markup is built the same way as in the default case, with CommonHelper.appendTwo and a StringBuilder prefix, and only the user name goes through TextUtils.htmlEncode. A null user_name becomes the string "null" through String.valueOf.

What converting a null obj leads to still needs a look, as does how appendTwo handles a null award_name. Reusing WheelMqrqussList is probably simpler than adding a new model. A test should open /bonusRain as a store user and check that an earlier winner's masked name, such as "李**", shows up in the marquee.